Exporting a certificate from the smart-card certificate manager list has two problems. If reading the key material fails on a later pick, the export can forward DER data left over from an earlier selection. And when the token is a PKCS#11 device that answers without a password, the export crashes on a missing password instead of continuing. Each selection should carry only its own certificate and key data, failures should reach the export screen as empty data, and a password-less token should export normally.

In onListItemClick I already reset mInputedPassword, but mCertificateDER, mKeyDER, mKMCertificateDER and mKMKeyDER are left as they are. exportRawCert fills those fields only when it returns 0, and the password window opens either way. So a failed read keeps whatever the previous pick left. When the activity result is RESULT_OK, all four arrays are forwarded to XecureExportCertificateActivity, and the stale data goes with them. The simplest fix is to call the existing clearMemory() right after the password reset. That way a failed exportRawCert leaves the fields null, and the export screen can report the failure. I would rather reuse the clear the class already has than null each field one at a time. I still need to confirm that clearMemory() only empties those key buffers and touches nothing the rest of onListItemClick needs, such as mMediaID or the list adapter.

The second problem is in onActivityResult. It calls new String(mInputedPassword) unconditionally. A PKCS#11 token returns RESULT_OK without setting a password, so the field stays null and that constructor throws. I will pass null through as the mPassword extra when no password exists. The export activity then has to accept a null password; that still needs a look.

I will also update the comments, which say the arrays may be stale or unchanged, to say they are null after a failure. Tests should cover three cases. First, a successful pick followed by a failing pick forwards null arrays. Second, a RESULT_OK result with no password neither crashes nor drops the mPassword extra. Third, the normal password path still forwards the string.